The splash routing test checks that countries are in the database right after the login screen is reached. The splash now stores countries in the background without waiting for the write, so this check can fail on timing alone. The test should allow for the delayed store and stay reliable.

Today the test waits for the next activity, asserts that it is LoginActivity with no resetPin extra, and then reads countryDao().getCountries() once through blocking, asserting that the result is not empty. The splash fires the country store and moves on, so when LoginActivity is reached the rows may not be written yet. A single immediate read can therefore fail for no real reason. The same fire-and-forget storing is what other tests in the suite are now adapting to.

I keep the same condition but poll it with awaitOnMain, using 15000 as the bound, the same value these tests already pass to awaitNextActivity, and assert that it ends true. That helper is what the neighbouring tests use to wait for countries and zones. A fixed sleep would either be fragile or slow. I add a static import of awaitOnMain and a comment explaining why the wait is needed. The test should still show that the splash stores countries at all: an empty table must still fail, only later.